The create-table validator has a helper called isCompositePrimaryKey that does not say what it checks. It detects the table-level PRIMARY KEY (...) clause entry, meaning a ColumnDef with no column entity that is flagged as a primary key. Readers take it to mean "this column is part of a composite key," and that makes the skip logic around getColumn() hard to follow. The list helper is also misspelled converToList. Please give both names that match what they do. This is a readability cleanup only, and validation behaviour must not change.

In this validator, isCompositePrimaryKey answers one question: is this ColumnDef the table-level PRIMARY KEY (...) clause and not a real column? Its own comment says so. That entry has no column entity but is flagged as a primary key, and callers must skip it before calling getColumn().getName(). Every call site uses it the same way. It appears in the counter-column check, in the loop that compares definition names against primaryKeyNames, and in both partition-key collection-type checks. Each site negates it and then reaches into getColumn(). The name suggests the column is one member of a composite key, and that is a different idea. A reader could conclude that columns in a multi-column key get skipped, when only the clause entry is skipped.

I'm renaming it to isPrimaryKeyClause, which describes the object being detected. I considered isTableLevelPrimaryKey. The shorter name reads well in the negated form used everywhere, and it matches the wording already in the comment. I'm not changing the method's body or its signature. Some comments at the call sites still say "composite primary key entries" or "composite key entries." They aren't wrong about the data, and I'll leave them alone so the change stays a pure rename. I could reword them later if that seems worthwhile.

The second fix is the typo converToList, which becomes convertToList. It copies a Set into a LinkedList. The key-name collectors call it from two places in this file: the one that returns the partition keys and collectClusteringKeyNames. Both helpers are private, so the rename can't reach anything outside the class, as long as I update every reference in the file. The compiler catches any I miss.

The same naming cleanup covers other parts of the project. There are identifier typos such as keyspacenEntity and createSynthenticFunction. getCrossReferenceNames returns nodes, so it becomes getCrossReferenceNodes. isIdExistInTable* checks columns, so those become isColumnExist*. getTableReferences returns columns, so it becomes getColumnReferences. The protected and public renames can affect subclasses or callers in code I haven't opened yet. I still need to search the whole project for the old names, including javadoc @see tags, before I'm done.

Behaviour must stay identical, so the existing validator tests are the real check. I want them all to pass unchanged. They should still produce COLLECTIVE_PARTITION_KEY errors when a partition key, inline or in the clause, names a collection column. The counter-table checks must still allow columns that are counters or named in a primary key. A table with a PRIMARY KEY (...) clause must still validate without a null access. If no existing test has a clause entry mixed with ordinary columns, adding one is worthwhile, because that is the case the renamed guard exists for.